Font sources disagree on what their font-data method returns. The base class yields one element type, the system provider yields font sources, and the font-data contract's openStream hands back an output sink instead of something readable. I want every source to return readable font file entries of one shared type.

Today FontSourceBase imports FontSource and FontData from com.drarorel.tika.asp.words.internal, but those interfaces declare package tika.words.internal. FontSource declares getFontDataInternal as returning Iterable<FontData>, while SystemFontProvider overrides it to return Iterable<FontSource>. So the element types do not line up. FontData.openStream also returns an OutputSink, which is odd for something whose job is to be read. My plan is to move both interfaces into the com.drarorel package and rename FontData to FontFile2, with openStream returning an InputSource. FontSourceBase, FontSource and SystemFontProvider then all return Iterable<FontFile2>. Making the system provider's collections hold FontSource as well would not help, because a source is not the data a caller reads.

FontSourceBase keeps returning null, and its comment still warns callers to expect null. Each caller of getFontDataInternal and openStream needs a look for the new types. The system provider's loaders probably need a concrete file-backed entry that opens a FileInputStream only when asked. A test should confirm that the base returns null and that a file-backed entry reports its path and size. For a missing file, File.length() gives 0, so getSize should return 0. The stream it opens should read the file's bytes.